The shared declarations file in package unnamed defines a set of typealiases that only rename existing library types. Examples are NavDestinationHolder for androidx.navigation.NavBackStackEntry, ComposeDestination, DialogDestination, NavResult, TargetNavResult, ElementFilter, NodeState, TreeNode, TraversalResult, and the four view-tree owner aliases. These names hide what the code really handles, and some of them mislead. NavResult is really EnterTransition, and DialogDestination is really NavGraph. I want every user to name the real Compose, Navigation, Lifecycle and Activity types directly, and these pass-through aliases removed. Behaviour must not change.

Right now the file declares pure renames. Examples: NavDestinationHolder for androidx.navigation.NavBackStackEntry, ComposeDestination for ComposeNavigator.Destination, DialogDestination for NavGraph, and NavResult and TargetNavResult for EnterTransition and ExitTransition. ElementFilter stands for State<Boolean>, and NodeState, TreeNode and TraversalResult stand for Modifier.Node, TraversableNode and its TraverseDescendantsAction. There are also four holders for LifecycleOwner, ViewModelStoreOwner, SavedStateRegistryOwner and OnBackPressedDispatcherOwner. None of them adds a type, so each one only adds indirection. Several carry misleading meaning, such as "Dialog" for a NavGraph and "Result" for a transition. Readers of DestinationFilterFunction or VectorConverter have to jump back here to learn that a cast is really to EnterTransition.

My plan is to delete these aliases and write the real types at each use. In this file, Utils.check now takes androidx.compose.runtime.State<Boolean> and TraversalNode.node becomes androidx.compose.ui.Modifier.Node. I use fully qualified names in both places so this file no longer needs the State, animation, lifecycle, savedstate and activity imports. I keep the imports still in use: NavDestination, hierarchy, TraversableNode, MonotonicFrameClock, and the rest.

I must not touch the things that are real declarations rather than renames. That means the NavBackStackEntry interface in this package, EntryHolder, PrefetchItem, PrefetchNode and TraversalNode, and I also leave the FlowScope alias for the Popup polling code. There is a naming trap to watch. This package defines its own NavBackStackEntry interface, so every former NavDestinationHolder use must be spelled androidx.navigation.NavBackStackEntry. If I wrote the short name, it would quietly bind to the local interface and change what the casts check. ListUpdateLambda and DestinationFilterFunction need exactly that care.

The callers change with this file. DestinationFilterFunction imports EnterTransition, ExitTransition, NavGraph and ComposeNavigator. PrefetchNodeVisitor imports TraversableNode and qualifies Modifier.Node. VectorConverter imports the owner types and qualifies TraverseDescendantsAction. Comments that mention the old alias names, such as the "NodeState check" note, should be reworded to match. I still need to search the other files for any leftover alias use, because the build will fail on any I miss.

Since behaviour is meant to stay identical, a test should pin down the cast outcomes. A ClassCastException should still be thrown when the holder is not a navigation NavBackStackEntry or the destination is not a ComposeNavigator.Destination. The variant 0 and other variants should still produce EnterTransition and ExitTransition. Kind 21 should still return ContinueTraversal for attached nodes and SkipSubtreeAndContinueTraversal for detached ones.